The activity talks to the core service by sending integer message codes such as 3, 4, 10, 21, 60 and 600 through doServiceMessage and Message.obtain. The same kind of literal codes show up in the route dialog, the wear listener and the service listener. Nothing at the call site says what a number means. Reading the code means cross-referencing the service's handler, and a typo sends the wrong command without any error. The call sites should say which request they make, in terms the service itself defines. Behaviour and the wire values must stay exactly as they are.

Right now every request from the activity to the core service is a bare integer. Some examples: 0 reports the visible display, 3 reloads settings, 4 reloads marks, 10 to 13 start, stop and sync the race and correct the countdown, 21 and 22 step legs from a vertical swipe, 30 resets heading, and 40 and 41 start and stop the tracker. The 60s reset graph data, 70 and 71 toggle the simulator, 80 is a train click and 600 kills the service. Registration and unregistration in the ServiceConnection use 1 and 2 directly in Message.obtain. These only make sense if I hold the service's switch statement in my head.

The problem gets worse because the numbers collide with unrelated local numbers. In the graph reset callback the local switch on value uses cases 20 to 24, but inside them the activity sends 61, 60, 64, 62 and 63. Case 21 sends 60 and case 22 sends 64. It reads like an off-by-something bug even though it's intentional. Similarly, the swipe handler sends 21 for a downward swipe, where touchVerticalDownValue is less than touchVerticalUpValue. That means next leg. Elsewhere the route dialog sends 20 to set the leg, and that is easy to confuse with 21.

I want the meaning to live in one place, the service, as named int constants the clients reference: REQUEST_REGISTER, REQUEST_RELOADSETTINGS, REQUEST_NEXTLEG and so on. The obvious alternative is an enum, but Message.what is an int and the service dispatches on it in a switch, so plain static final ints are the natural fit. They also work as case labels on the receiving side. I also prefer putting them on RalreVoService rather than duplicating private constants in each client. The route dialog, the wear service and the service listener all need the same values, and a single owner stops them from drifting apart.

The main thing to protect is that each constant carries exactly the number it replaces. Unregister is 2, next leg is 21, previous leg is 22, and the heading graph reset is 61 while the speed reset is 60. The local case labels 20 to 24 in the graph callback are gadget menu values, not service codes, so they must stay as literals. Only the argument to doServiceMessage changes. The arg1 values, like seconds, minutes, flipper_new and route_index, pass through untouched, and so do the extras Bundle for the tracker start.

Other clients have to move in step. RalreVoServiceListener registers and unregisters with 1 and 2. DialogRoute sends 4 and 20 with the route index. WearMessageAPI_Service registers with 1 and ignores replies 101 and 102, which need response-side constants. Those case labels only compile if the response constants are compile-time constants, so they must be static final. I should also check the service's own handler and switch it to the same names, so both ends read identically.

A test should pin down the numeric value of each constant against the old literal, since any reshuffle would silently break the protocol for clients that are built separately, such as the wear side. Beyond that, a quick run-through is worth doing: register, start and stop a race, swipe between legs, reset each graph and toggle the simulator. That would confirm the service still reacts to each request as before.